The Robolectric UI tests each carry their own copies of the same Compose helpers. NotesListTest and DiaryTest both have a private swipe-left gesture that walks the view tree for Compose roots, finds the node by text and fakes a finger drag. NotesListTest and NotesTest both define an "icon without text" predicate locally. NotesTest also keeps its own walk over the screen and any open dialog. I want one shared gesture, predicate and node walk that every test uses. That stops the copies drifting apart and lets the swipe reach rows in any window, dialogs included.

Today the swipe in NotesListTest recursively collects every ViewRootForTest under app.root and flattens each root's unmerged semantics tree. It picks the first node whose Text matches exactly, then dispatches a synthetic gesture on that root's view: a DOWN 10 pixels in from the node's right edge at its vertical centre, ten MOVEs stepping 60 pixels left at 16 ms intervals, and an UP at 600 pixels left and 176 ms. It then idles the main looper for 500 ms. DiaryTest has the same gesture but splits the lookup into a rootAndNode helper that starts from app.activity.window.decorView. NotesTest builds its own window list from app.root plus the latest showing ShadowDialog. All three copies reimplement the traversal that AppRun already has privately in windows(), composeRoots() and nodes().

The real problem is duplication, plus the fact that each copy decides for itself which windows it searches. AppRun's windows() already lists the root and any other attached window roots known to the window manager. Each test-side walk covers less: only app.root, or only the decor view, or the root plus the latest dialog. Moving the gesture into AppRun as swipeLeft(text) gives me the same window coverage that tap and typeInto use. It also lets me delete the Looper, SystemClock, MotionEvent, ViewRootForTest and Duration imports from the tests. I'll keep the gesture numbers exactly as they are, so the swipe-to-dismiss threshold the tests currently pass is still crossed.

I also need to open up semantics() in AppRun, so NotesTest's enabled() can query app.semantics() instead of its own nodes(). The bare predicate (no Text, no ContentDescription, and no descendant with either) becomes a top-level function next to AppRun. A top-level function suits it better than a member, because tests pass it straight into tapNode lambdas as bare(it) and it needs no AppRun state. NotesTest's tapEmojiButton and type helpers should move to app.tapNode and app.typeInto as well. I still need to check that app.tapNode's selection for the emoji button matches what tapEmojiButton picked. The old code also required an OnClick action and a Role.

As for edge cases, firstNotNullOf throws if no window holds the text. That matches the old behaviour and is the right failure for a test. The touch events go to the view of the Compose root that owns the node, and boundsInRoot is relative to that root, so the coordinates stay consistent even when the row sits in a dialog window. The order of windows() decides which copy wins if the same text appears twice. That was already true of the single-root search.

Verification means running the existing swipe tests in NotesListTest and DiaryTest unchanged apart from the call site. The note with id 1 must disappear on the server and the list must reload, leaving ids 2, 3 and 4. NotesTest's add and edit flows, and the add-button tap in NotesListTest, must keep passing with the shared bare.